After a vale is bought together with the family club, the success screen does not match the confirmation the customer just accepted. The confirmation shows the vale's fortnightly payment plus the club's as one total. The success screen should show that same total. It should also show the club's insured sum and description, and where the money is withdrawn, placed before the client's phone. No field on that screen should ever read "null". Customers and agents compare the two screens, so a different total or missing cover looks like a wrong charge.

The summary that feeds both screens is ResumenLorvonex. Its total reads the fortnightly payment with realmGet$abonoQuincenal and the club amount with realmGet$importeModuloTotal. It adds them only when both are non-null, and otherwise the amount stays 0. Reading the raw accessor for the club amount probably skips whatever the getter does to resolve it. On the success path that can leave the club out of the total, or let "null" reach the text. I'll switch that read to getImporteModuloTotal, keeping the comment's point about going through accessors for managed instances. I'll also check how the success activity builds its rows. The club's insured sum, its description and the bank line have to come from the same summary the confirmation uses. Computing a second total on the success screen would let the two drift apart again.

The success list sits inside a scrolling page, and the club rows fall below the visible area. The test therefore reads the screen and then scrolls. It starts at success_list and climbs through the parents to the first FrameLayout that can still scroll down. It scrolls that to the end and reads the screen again. For the scenario I'll take 2,000 over 12 fortnights with the family club at 45 a fortnight. The test asserts "Importe: $2,000", "Total a pagar: $239.97", "Suma asegurada:100,000 Asistencia" and "Banco Uno (551) 000-0066", and that "null" appears nowhere.

To reach 2,000 the test presses btn_menos until the amount reads $2,000, capped at ten presses so a bad step cannot loop forever. It then walks the usual steps: reason, payment options, CURP, questions, plans, one beneficiary, confirm, terms, NIP. The one-argument addBeneficiary still gives the whole 100 %. The club test now adds two beneficiaries through the share overload, so this path keeps the single-beneficiary case covered.